The data-binding row classes, such as CheckItemBinding and its siblings, import binding types from the unclear packages v2 and w2 and override a field-change hook named m with arguments in a different order. Generic code can also not set their item or view model by variable id. They should build against the real androidx.databinding API and accept variables set generically.

Today CheckItemBinding pulls DataBindingComponent and InverseBindingListener from v2, and the CompoundButton and TextView binding adapters from w2. It overrides m(int localFieldId, int fieldId, Object object), which only returns false. It has setItem and setViewModel, and setViewModel notifies property 7, but nothing maps a variable id onto them. Against androidx.databinding's ViewDataBinding the hook is onFieldChange(int localFieldId, Object object, int fieldId), so m probably overrides nothing real. The missing setVariable probably leaves the class unable to satisfy the abstract base. I'm switching the imports to the androidx packages, renaming the hook and reordering its parameters, and adding setVariable.

In setVariable, id 5 casts to Item and calls setItem, id 7 casts to SelectItemStatusViewModel and calls setViewModel, and any other id returns false. Id 7 matches the notifyPropertyChanged(7) already present. Id 5 for the item is probably the shared BR id, but it still needs a check. The same edit goes into the other row and card bindings. A test should confirm that setVariable(5, item) and setVariable(7, vm) return true and bind, and that an unknown id returns false.